The change-bill plugin is cluttered with explicit (DynamicObject) casts on values that are already typed as DynamicObject. These include rows taken from entry collections with get(index) and the bill itself from getDataEntity(true). The casts add noise, hide the real types from readers, and set off redundant-cast warnings in the IDE and static analysis. I want these needless casts gone from this plugin and from the related purchase plugins. Every row lookup, check, lock and value assignment must behave exactly as it does now. Casts that still do real work should stay.

In several places the plugin reads entry rows the same way: it calls model.getEntryEntity(CHANGEBILL_ENTRY), or uses a local DynamicObjectCollection such as billentry or yemEntryentity, and then calls get(index) and casts the result to DynamicObject. This happens when it picks the current row for a single-row change or close, loops over the collected row indexes for batch close and batch change, locks rows with requiretype "A" or "D" after save or submit, resets yem_alreadydo for rows that share a purchase code during delete, matches task quantities by yem_srcbillentryid, and fills a newly created row in setChangeBillEntrtyData. setAttachmentData also casts model.getDataEntity(true) to DynamicObject.

None of these casts changes anything. The DynamicObjectCollection's get already hands back a DynamicObject, and getDataEntity(true) returns one as well, so each cast restates the static type that the expression already has. These lines probably picked up the casts when the collection type was less specific or was copied from older code. Whatever the reason, the casts now only produce redundant-cast warnings, which bury the warnings that matter.

I will drop the cast and keep everything else on each of those lines: the same variable names, the same declared type DynamicObject, and the same index expressions. I am deliberately not switching to var or to stream-style access over the collection, which the batch loops over collect might suggest. That would widen a purely cosmetic cleanup into a behavioural review of the loops and the failMsg handling. Keeping the declared type also keeps the calls to canBeOperated(object, view, ...) readable, because a reader can still see what is being passed.

Behaviour should be identical. Removing a cast that matches the static type cannot change which object is returned or when an exception is raised. A bad rowIndex, for example if getEntryCurrentRowIndex reports no current row, still fails in get exactly as before. The cast never guarded against that and removing it adds no new failure. The order of checks and the per-row or aggregated tips in canBeOperated stay as they are. I must be careful not to strip casts that do real work. In the sibling plugins, (DynamicObject) on getModel().getValue("creator") and (Integer) on map.get("0") convert from Object, so those stay. Casts elsewhere in this file on getValue or on the return data of callbacks likewise need a look before I touch them, and only the ones on already-typed expressions should go.

The same pattern exists in the requirement-apply and request bill plugins. There, rows are read from "yem_pc_xqsq_wlmx" and billentry, getDataEntity(true) is cast in closedCallBack, and getDynamicObject("yem_sapfactorycode") is wrapped in a needless cast. I will clean those up in the same way so the plugins stay consistent and the warning count drops across the module rather than in one file only.

Because there is no functional change, the key check is that the project still compiles with no new warnings and that no unrelated cast is accidentally removed. A quick regression pass should still exercise the paths that touch these lines: single-row change and close on the current row, batch close and change with mixed pass/fail rows producing the aggregated failMsg tip, save and submit locking the "A"/"D" rows, deleting a processed row and seeing yem_alreadydo cleared on rows with the same purchase code, and attachment loading in setAttachmentData. Each should behave exactly as before.